Every dialog that holds a text field has to avoid the platform's default dialog width. Otherwise it never settles under Robolectric at widths above 320dp (robolectric issue 8460), and the UI tests of that dialog stall. Today each screen handles this differently. The pond list keeps its own private copy of the settings. The pond and device rename dialogs turn off the default width but add no side margin, so they span the full window edge to edge. All text-field dialogs should share one definition and look the same: full-width window, 24dp side margins.

The pond list screen declares its own private `FieldDialogProperties` (`usePlatformDefaultWidth = false`) and `FieldDialogModifier` (24dp horizontal padding). Its rename-pond, farm editor and share-farm dialogs all use them. The pond detail rename dialog and the device alias editor each build `DialogProperties(usePlatformDefaultWidth = false)` inline, with a comment about the Robolectric issue, and pass no modifier. Those two dialogs therefore get the full-width window with no margins. A shared pair, `fieldDialogProperties` and `fieldDialogModifier`, already exists next to `TERMS_URL` and `PRIVACY_URL` in a common UI file. So the same workaround currently lives in three forms.

I could point everything at the existing pair in that file. But it is a grab bag of links and composables like the back-button header, and dialog sizing has nothing to do with it. I would rather move the pair and its KDoc into a small file of its own in `com.norvirix.yiyudevice.ui.common`, keeping the names and `internal` visibility. Then I delete the private capitalised copies in the pond list, plus its now-unused `DialogProperties` import, and switch the three dialogs to the lowercase shared values. The pond and device detail dialogs take both `modifier = fieldDialogModifier` and `properties = fieldDialogProperties`. That gives them the same 24dp margins as the rest, and the duplicated inline comment goes away since the KDoc explains it. The two settings-style screens that also show text-field dialogs import the shared values from the package too. I still need to check whether they define or reference anything locally that now conflicts.

Moving the declarations within the same package keeps existing unqualified references compiling for files already in `ui.common`. Files outside it need the explicit imports. The old common file must drop its `DialogProperties` import. Its `padding`, `Modifier` and `dp` imports are probably still used by its other composables, so I leave them. I also need to search for any remaining `usePlatformDefaultWidth` usages so no text-field dialog is left on the platform width.

Tests should open each text-field dialog (rename pond, farm editor, share farm, pond rename, device alias, and the ones on the settings screens) at a width above 320dp, such as w411dp. They should confirm the dialog settles and its field accepts input without the test stalling.